The `last` keyword in a chip sort key behaves wrongly. Instead of moving the selected chips (for example `Leaf///AO:2` children) after the others, it reverses the whole key, so both groups come out in the opposite order to `first`. `last` should keep each group in the key's own order and only move the selected group to the end. Chips that no sort rule applies to should also stay together instead of being scattered among sorted chips.

Today `<anatomy.hierarchy_nbr descending hierarchical last Leaf///AO:2>` gives root4, flower5, cauline3, rosette2, rosette10. The existing comment describes this as `last` reversing the whole key, so the others come out ascending and the Leaf children descending. That is not what a user means by `last`. With `first`, the Leaf children come out as rosette2, rosette10, cauline3 and the others as flower5, root4. `last` should give exactly those two runs, just with the Leaf group second: flower5, root4, rosette2, rosette10, cauline3. So I will treat `first`/`last` as a group-placement choice that is separate from the key's direction, rather than as a flag that negates the comparison. I will also rewrite the test comment so it matches the new meaning.

The second problem shows up when a `ChipSortRules` is built from only the anatomy rule, taken from `getRules()` with no default rule. Chips the rule does not cover probably compare as equal to covered chips, so they end up interleaved with them or placed in an unstable way. I want them kept as one block. The test should pin down that tallB and tallA come out together ahead of rosette10 and flower5 when sorting by `replica.nbr descending natural`. I also still need to check that the caption-key case with `first` keeps its current order.